Compiling a generated Clazz that declares a package fails or produces the wrong class. Today only the bare simple name is used for the source file and the loaded class, so packaged classes can't be compiled and loaded. Packaged classes, including ones with anonymous inner classes, should compile and load under their fully qualified name.

Right now compile() writes the source as name + ".java" directly in the temp dir and asks CompileTool.DEFAULT.compile to load the class by the simple name. When getPackage() is non-null, the class's real name is pack + "." + name. So loading by the simple name can't work, and the class file probably doesn't land where a URLClassLoader rooted at the temp dir expects. I'll build the qualified className and put the source under the package directory path. I'll pass tmpdir as the classpath root, so the loader is rooted there and not at the file's parent.

CompileTool then has to change too. It still finds the anonymous cname$i.class files and the main .class file beside the source. Those files carry the simple name, but they load under the qualified name. So it should take the part after the last dot for file names only. The unpackaged case stays the same, since lastIndexOf returns -1. The test should compile a class in gen.pkg whose method uses an anonymous class. It should check that getName() is qualified and that calling that method works through the anonymous class.